The reverse delay mode in the swipe-arrow animation runnable refers to a generic direction type that does not match the sweep direction the config actually holds. The code does not build or type-check cleanly. The reverse branch should use the config's own swipe direction values.

In `ActionRunnable9`, when `config.delayMode` is `DelayMode.REVERSE`, the code reads `config.direction` into a `Direction` local. It compares it with `Direction.LEFT_TO_RIGHT` and picks `RIGHT_TO_LEFT` or `LEFT_TO_RIGHT` as the flipped sweep. `Direction` is a vague name, and the text code elsewhere is moving its own "Direction" usage to `ResolvedTextDirection` with `Rtl`/`Ltr` values. So the bare name probably does not resolve to the swipe enum here.

The fix is to type the three locals as `SwipeDirection` and take both constants from it, which matches what `config.direction` probably is. The flip logic itself stays as it is: anything other than left-to-right becomes left-to-right. I should still check whether `SwipeDirection` has only the two values. A test should pin down that each direction reverses to the other on a reverse cycle, and that the colors and `arrowSwipeDurationMs` are read unchanged.